When the phone is rotated while the cat weight sheet is open, the system rebuilds the sheet without its callbacks. Pressing confirm then silently drops the entered weight, and the young-cat option shows even where it should stay hidden. A rebuilt sheet should not be left open to lose input.

The factory in the companion builds SetWeightFragment with the hide flag, onConfirm and onModeClick set as plain fields, not arguments. When the system recreates the fragment after rotation, it uses the no-arg constructor. onConfirm and the other callbacks come back null, and isHideYongCatMode is back at its default. The result is a sheet that looks usable, but confirming does nothing with the weight. Moving the callbacks into arguments isn't possible because they are lambdas. Having the host re-attach them after recreation would mean more work on the caller side. The simplest honest fix is to close the sheet in onCreate when onConfirm is null, using dismissAllowingStateLoss because this runs during restore. I also update the factory comment, which currently says a recreated sheet shows the young cat box.

The check keys on onConfirm alone. A normally built sheet always has it set, so freshly shown sheets are unaffected. A test should open the weight box from AddCatActivity, recreate the activity, settle, and assert the latest dialog is no longer showing.